The AI panel jobs test does not match what the app looks like at runtime. After the kit init callback, the kit manager has no engine type or context, unlike after real initialization. The send-question test also jumps straight to the result, so it never checks the panel's in-between state. The test should set up realistic kit state and confirm the panel passes through that state before the answer arrives.

In setup, the test waits up to 10 seconds on the init latch, then builds the activity. GPTKitManager's singleton is never given the engine type or context that initGptKit normally leaves behind. Any panel code that reads those fields sees defaults, not the cloud agent engine. So I'll set GPTKitManager.InstanceHolder.instance.engineType to GPTEngineType.ENGINE_AGENT and its context to app right after the latch. This copies production state without running the whole init path. I'm setting the fields directly, which means the test depends on them being reachable from the test package. That needs checking in the manager class.

In the send test, the loopback service answers so fast that idleUntil(panelState == 4) passes without the panel ever being seen in state 2. State 2 is probably the waiting state. I'll give the fake service a way to hold answers: holdAnswers before the click, then wait for state 2, then answerHeld to release it, then wait for state 4. This pins the order of state changes. It also keeps the service from answering before the panel has switched state. The service needs those two methods added, and answers should go out normally unless hold is on.